This shared file has become a catch-all. Next to small helpers such as `shouldSample`, `packFloats` and `AutoCompleteItem`, it holds the whole PointsBet migration screen: the scrolling layout, four card wrappers and the pinned button. It also holds the general text-field colour helper. That makes the migration feature hard to find and review, and it couples unrelated code. I want the migration screen pieces kept with the rest of that feature, and the text-field colour helper grouped with the other shared input composables. Nothing the user sees or does may change.

Today this file mixes pure utilities with feature UI. `shouldSample`, `packFloats`, `AutoCompleteItem` and `PointsBetMigrationRoute` sit beside `textFieldColors`, `PointsBetMigrationScreen` and four card wrappers. The wrappers are `AppSettingsCardComponent`, `CashBalanceCardComponent`, `OpenBetsCardComponent` and `RewardsCardComponent`. Each wraps its matching `...CardContent` in a `Card` with an 8dp rounded shape, `cardBackgroundColor` and zero elevation. The route observes lifecycle and hands off to `PointsBetMigrationContent`, so the route is the entry point and stays put. The screen body and its cards are the parts that belong with the pointsbet feature.

I plan to relocate these composables unchanged. I won't clean them up on the way. It is tempting to fold the four card wrappers into one generic wrapper, but they are not identical. `CashBalanceCardComponent` adds a 1.5dp `BorderStroke` in `CashBalanceBorderColor`, and unlike the others it does not call `fillMaxWidth`. A shared helper would either lose that difference or need flags. Either way a pure move would risk a layout change. `textFieldColors` is the most fragile part. It passes fourteen colours positionally to `androidx.compose.material.O7.f`, and its own comment warns that reordering swaps which state each colour applies to. So it has to move byte for byte, including the `highlighted` switch between primary and secondary text colour and the default `indicatorColor = HighlightColor`.

The screen layout has behaviours that must survive the move. These are the weighted `Box` that pins the button to the bottom, and the `BottomShadow` drawn after the scrolling column so it overlays its bottom edge. Each optional card (cash balance, open bets, app settings) adds its trailing 16dp gap only when present. The rewards card is always drawn. The spacing calls go through `okhttp3.internal.platform.d.m`, whose name is unclear. The column's base modifier goes through `androidx.compose.foundation.layout.b.C`. I'll keep both calls exactly as they are rather than guess at replacements.

I'll leave short comments where the code used to live. They point to the new homes: a pointsbet components file for the screen and cards, and the shared `StartChainComposables.kt` for `textFieldColors`. The comment names the helper's other alias, `J.Y`, because callers may reach it under that name. Other files are gathering their input and promotion composables into the same shared file, so this helper fits there.

Because the targets are in different packages, every caller needs a look. That covers whatever reaches `textFieldColors` or `J.Y`, and `PointsBetMigrationContent`, which probably invokes `PointsBetMigrationScreen`. Any of them may need new imports. Once those functions leave, this file probably no longer needs some of its imports, such as `Card`, `BorderStroke`, `verticalScroll`, `rememberScrollState` and `heightIn`. I'll prune only the ones the remaining code no longer uses. I also need to make sure no two top-level functions end up with the same signature in the same package.

Tests should pin behaviour, not location. A screenshot or compose test of the migration screen should cover every optional card both present and absent, and confirm the gaps and order stay the same. Tapping the button should dispatch `viewData.button.action` through `onAction`. For `textFieldColors`, a test should check the indicator and label colours with `highlighted` true and false, so that any accidental reordering of the positional arguments shows up.